In DuckEntity, the private helper named releaseRegion() only checks whether the sprite's current position is on screen. Its name suggests it releases something, which misleads anyone reading the walk-off logic. The helper should be renamed so its name says what it checks. Behaviour must stay the same.

The helper releaseRegion() returns isOnScreen(sprite.getX(), sprite.getY()), so it is a pure query about the sprite's current coordinates. It frees no resource and changes no state. Its name reads like a side-effecting action, though. That makes the guard in the animation-reset path harder to follow. There, when the entity isAttached() and the sprite is on screen, the code clears animationSequence, rebuilds it with buildDefaultAnimation, and uses the walk-off length as the delay. I am renaming it to isSpriteOnScreen(), which follows the boolean "is" convention and names the sprite coordinates it checks.

I am keeping it as a small named helper rather than inlining the isOnScreen call, because the name reads well inside the compound condition. The method is private, so the only caller to update should be that guard in this class. I will still search the class for any other use. Nothing changes at runtime, so the existing tests for the walk-off delay should pass unchanged. No new test is needed.